In the address detail sheet, tapping a province, district, neighbourhood or street field loads that list from the server and then reopens the picker. If the server sends back an empty list, the picker still opens with nothing to choose from, which looks broken and confuses users. When the list is empty, no picker should open, the same as when a network or parse error happens.

Each of the four loaders parses the response into a JSONArray and hands it to setProvinces, setDistricts, setNeighs or setStreets. Then, whenever picker is true, it calls the matching picker-pressed handler. That handler probably sees the list is now filled, even if it is filled with nothing, and shows an empty picker. A network or JSON failure already skips the reopen, because the exception is caught and ignored. An empty array parses without error, so it falls through to the reopen. The simplest fix is to require data.length() > 0 next to picker in all four places. I want the check at the call site and not in the handlers. The handlers are probably also the place that starts the fetch, so changing them risks a loop or changes their other callers. The setter calls stay as they are, so the stored list still matches what the server sent.

I need to keep the comment on the province loader in sync so it names the empty-list case. A test should feed each loader an empty array with picker true and assert that no picker opens. A one-element array should still open it.